Reviews that are still in moderation show no footer and no message count, because footer setup is skipped for them. Such reviews should still show the footer with the comment count and its open/closed look, so users can see and reach the discussion on a pending review.

The footer setup method returns at once when isOnModeration is true, so nothing about the footer is touched for a moderated review. Because holders are recycled, the footer's visibility and the message count are left over from whatever review the view showed last, or from the default state. The rest of the method picks among hiding the whole footer, showing it with delete only, or showing the full footer. That logic probably offers actions that should not be available during moderation, so I do not want to just drop the early return.

Instead, I keep the branch but make it set a small footer first. The footer root becomes VISIBLE. The messages view is GONE when comments is 0. Otherwise it is visible, gets setCount(comments.toLong()), and calls asOpen or asClosed depending on isOpen. Then the method returns as before. Other footer controls such as delete are not reset here, so I still need to check whether recycled state can leave them visible. A test should bind a moderated review with zero comments and with some comments, open and closed, and check visibility and count.